The skin colour procedure that handles the "right" arrow builds its appearance key in a local variable named `hmm`. The name says nothing about what the value holds, which makes the procedure hard to read and review. That value is a skin tone, possibly replaced by "ghoul", possibly with an underwear suffix and an "old_" prefix, and it ends up in item tags, a texture path and a player variable. Please give it a descriptive name so the intent is clear. Nothing visible to players should change: the cycling, the stored values and the texture paths must stay exactly as they are.

Here is what `execute` does now. It reads `temp_skin_color` from the entity's persistent data. If that value is below 4 it adds one, and otherwise it resets it to 1. It then maps 1 to 4 onto "white", "black", "hispanic" and "asian". If the main-hand item's tag has `isGhoul`, the result becomes "ghoul". When the main-hand item is `DEBUG_EDIT_NPC_TOOL_MK_2`, the procedure appends "_male_underwear" or "_female_underwear" depending on `isMale`, and prefixes "old_" when `isOld` is set. It writes the result to the tool's `skin_color` tag. It also writes a `texture_skin` path under "mcnv:textures/entities/humanskin/" onto the off-hand item of the entity found through `Linked_Entity_UUID`. In every other case the string goes into `player_skincolor` on the player variables capability, which is then synced.

The only problem is readability. All of that flows through one local called `hmm`, so a reader has to trace every assignment to learn what it carries. The value is not purely a skin colour: it can be "ghoul", and it can carry the underwear suffix and the age prefix. A name like `skinColor` would therefore mislead. I am going with `appearanceVar`, because the value is the composed appearance key that selects a texture.

I considered going further. I could split the tone from the decorated key, or pull the suffix and prefix logic into a helper, since the male and female branches repeat the "old_" step. That would change the structure and invite behaviour differences, and this task is about naming only. So I am keeping it a pure rename and leaving the code shape alone.

The rename has to reach every use, or the code either fails to compile or silently keeps the old name. The uses are the declaration, the four tone assignments and the ghoul override, and both underwear branches with their "old_" prefixes. They also include the `skin_color` tag write, the concatenation inside the `texture_skin` path, and the initialiser of `_setval`. `_setval` has to stay as a separate local, because the capability lambda needs an effectively final value. The new name must not collide with the pattern variables `_entGetArmor` and `_server`, and it does not. I will probably also check whether a matching "left" procedure uses the same unclear name and should be renamed the same way, but that is optional and separate.

One existing quirk stays as it is. If `temp_skin_color` holds a non-integer value, the increment can miss all four equality checks, and the key stays an empty string. The rename neither fixes nor worsens that. Only the local name changes, so no other files, tag keys or capability fields are affected.

For verification, a test should confirm that behaviour is identical before and after. It should check that 4 wraps to 1 and that each index maps to the same tone string. It should check that `isGhoul` overrides the tone. With the debug tool held, it should check that a male, old entity produces "old_" plus the tone plus "_male_underwear", and that the texture path is the humanskin folder plus that key plus ".png". Without the tool, it should check that `player_skincolor` receives the bare tone or "ghoul".